The baby dove cultivation repository no longer agrees with the models and API it talks to, so the cultivation screens cannot be built. The record, track, remind and track-list mappings, and the record delete request, pass arguments under names the data classes do not declare. Several optional fields are handed straight to service calls that do not accept null. The module should compile again, and every screen should get the same values, placeholders and flags it got before. Only the repository's wiring is to be corrected, not the displayed text or the server contract.

Today the repository builds each screen model with named arguments: `pairId`, `manPgnId`, `cultivationNo`, `nestingBox` and the like for `PigeonCultivationData`; `number`, `state`, `serialNumber`, `maleName` for `CultivationRecordData.Record`; `male`, `female`, `pgnId`, `toeRing` for `CultivationTrackData`; `type`, `label`, `defaultValue` for `CultivatingRemindData`; and `isModifyDate`, `track`, `recordId`, `trackLabels` for `CultivatingTrackListData`. None of these match what the model classes declare now. Those classes use `id`, `manId`, `avatar`, `pairNo`, `ringMan`, `pairTitle`, `step`; `cultivationNo`, `pairBox`, `status`, `index`, `remark`, `bsName1`; `pigeonMan`, `pigeonWoman`, `pigeonId`, `nickname`, `ring`, `sex`; and so on. The paging sources build `PigeonCultivationData` with yet other old names, such as `guid` and `maleId`, so they are out of step with the model as well. The repository is simply out of step with it.

My approach is to rename the arguments at each call site and keep every right-hand expression exactly as it is. That preserves the fallbacks "暂无昵称", "暂无环号", "暂无编号", "暂无巢箱" and "--". It also keeps the "1"/"2" codes that mark male and female, the `isPairDate == "0"` and `isModify == "0"` checks, and the "-999" remind default. I could rename the model fields back to match the repository, but the paging sources use yet other names and probably the UI already uses the new names, so that would spread the breakage. Some target names look misspelled, such as `pariDate`, `pariBox` and `canModifyPariDate`. I follow them as declared rather than fix the spelling here. The delete request takes `breedId` for the list of ids, so `breedIds` becomes `breedId`.

Two other compile problems come along with this. First, `modifyCultivationInfo` and `modifyTrackingStatus` pass nullable parameters (`box`, `remarks`, `pairDate`, `date`, `statusId`, …) into service methods that probably take non-null strings. I apply `orEmpty()` at the call. That way callers keep their nullable defaults and the service gets an empty string. Second, `getCultivationRecord` and `getRemindData` declare `Flow<CultivationRecordData>` and `Flow<List<CultivatingRemindData>>`. This probably does not match what `withXFlow` actually produces, since the neighbouring functions in this class leave the type inferred. I drop the explicit types so they line up with those neighbours, and I still need to confirm that their collectors expect the inferred type.

One edge case is the empty-string substitution. A caller that passes null now sends "" to the server instead of a null value. I still need to check that the backend treats "" the same way for optional fields like `pairDate` or `statusId`. If it reads "" as "clear this field", that is a behaviour change and I should raise it. A null `data.list`, or a null ring or label list, still becomes an empty list. In the remind mapping, `selectName` is still chosen by comparing against `default`, with or without a server default.

Beyond this file, the paging sources need the same renames. Their `result.data` is also nullable now and needs handling. The pigeon repository's `PigeonDetailData` mapping needs the same kind of alignment too. I also need to look over any UI code that reads these models and make sure it uses the new property names.

A test should pin the mappings field by field: given a response with nulls, check each placeholder value. It should check that `sex` is "1" for `pigeonMan` and "2" for `pigeonWoman`, and that `canModifyPariDate` and `isEditable` are true only for "0". It should check that `selectId` falls back to "-999" and that `select` takes the name of the matching label. It should also confirm that the delete request carries the id list under `breedId`, and that null optional arguments reach the service as empty strings.